The shared JSON and analytics helpers now have a consolidated API, and this live-streaming manager still calls the old entry points for serializing objects into report text and for flushing analytics events. Callers across the app are being moved to the current helpers. This class needs to follow so it keeps building against them, and so its stream-status and publish-config reports read the same as before.

In LiveStarManager, three spots use the old utility calls. The stream-status report builds its content as "stateCode:…  streamID:…   url:" followed by `JSONUtils.toJson(urls as Any)`. The publish-config report embeds `JSONUtils.toJson(zegoAvConfig)` next to the publish flag, live mode and stream id. The "client_plug_flow" tracking ends with `SensorsUtils.flush()` right after `track2`, inside a try that only prints the stack trace. The same move is happening in the call-room code, the message-sending code, the web actions and the launcher. So the simplest choice is to keep each call site as it is and only point it at the current serializer and flush call. I will not restructure the reporting.

The label text around each value stays the same, so whoever parses these reports sees no format change. What I still need to check is how the new serializer treats null or odd input. Another caller uses `?.also` on its result, so it probably returns a nullable string, and here it is joined straight into a string. I also want to confirm it serializes `urls as Any` and `zegoAvConfig` the same way as before. A test should pin the exact content strings for a sample url set and config, and should check that the flush still runs once after the `client_plug_flow` track.